When the menu data does not include an entry named "纪念", "我的" or "意见", switching to page 0, 1 or 3 in the main activity crashes the app. The lookup for that page's tab label comes back empty and is still recolored. Switching pages should never crash. If the matching tab label is missing, nothing should be highlighted, the same as page 2 today.

Right now switchTabs resets every label in textViewMap. It then fetches the label for the page by a fixed Chinese name ("纪念" for page 0, "我的" for page 1, "意见" for page 3) and calls setTextColor with main_tab_selected on the result. The map is probably filled from menuList, so a server or config response that omits or renames one of those entries leaves the key absent. get then returns null, and the call throws a NullPointerException. The method's doc comment even says these pages "expect" the entry to exist, which is the unchecked assumption behind the crash.

I'll guard each case so it recolors only when the lookup is non-null. That matches how page 2 already behaves, where nothing is highlighted, and I'll reword the doc comment to say highlighting happens only when the entry exists. I'm not failing loudly or building missing tabs, because a missing menu item is valid data, not a bug. The reset loop goes over keySet, so it already copes with missing names. A test should fill textViewMap without, say, "我的", call switchTabs(1), and check that it doesn't throw and that no label gets the selected color. A second check should confirm that present labels are still highlighted.